The renderer for items displayed in hanging frames no longer builds. The entity, item, map, compass-sprite, model-registry and tessellator types and members it uses have been renamed elsewhere in the project, and this renderer still refers to the old names. The client cannot compile until it is fixed. The renderer should build against the current APIs and behave exactly as before. That means placing and rotating the frame model, drawing a framed map or item, pointing a framed compass along the frame's facing, and showing the name label. Nothing visible should change.

This renderer handles an `EntityItem` that has a hanging position, so it is effectively an item frame. It translates to the block position relative to the entity, rotates by yaw and binds the block atlas. It then picks a frame model, draws the displayed item and draws a name label offset along the facing direction. To draw the item, it builds a throwaway dropped-item entity from the displayed stack, forces its count to 1 and zeroes `hoverStart`. After that it either renders map data from `Items.filledMap`, or, after temporarily resetting the compass sprite's angle state when the item is a compass, hands the stack to the item renderer. The logic is fine. The names it uses are stale.

Many symbols were renamed, and other renames show up across sibling files such as the armor stand renderer, the tipped arrow and the pedestal block. Entity fields are now `world` and `facing` instead of `worldObj` and `facingDirection`. The base entity type is `Entity`, and the three overrides at the bottom must take it as their parameter or they will stop overriding. The dropped-item class is `ItemEntity3`, its stack accessor is `getEntityItem`, and the item type is `Item4`. Map data comes back as `ChunkLightData`. On the compass sprite, the location constant is `name`, the fields are `angle` and `velocity`, and the update call is `updateFrame`. The item renderer's 3D check is `shouldRenderItemIn3D`. The tessellator is `Tessellator`, and it hands out a `BufferBuilder` through `getBuffer`. The model shapes object now exposes `getBakery` returning `BlockTextures` rather than a model registry.

I am doing a straight rename and not redesigning anything. For example, I could read the compass heading without mutating the sprite, but the save-and-restore around `updateFrame` is how this code already works, and changing it is out of scope. The goal is the same behaviour under the new names. The only non-rename change is in the initial `translate` call. There I cast each of the three double expressions to float, because the available translate overload probably takes floats. The arithmetic itself stays the same.

A few edge cases need care. The compass block has to keep restoring `angle` and `velocity` to their saved values after `updateFrame`. If it doesn't, a framed compass will disturb the compass shown in the player's hand. The heading passed in stays 180 plus the horizontal index times 90, wrapped, now read from `facing`. The stack count is forced to 1 on the temporary entity's stack. Whether `ItemEntity3` copies the stack or shares the displayed one decides whether that mutation leaks back into the frame's item, so that still needs a look. The label offset still uses `facing`'s X and Z offsets times 0.3 and Y minus 0.25.

Other places need checking too. The type of `modelRegistry` changes to `BlockTextures`, so the model lookups inside the `chosen` block have to match methods that exist on that type. The variable name can stay as is. The new imports for `BlockTextures`, `ChunkLightData`, `Entity`, `Tessellator`, `BufferBuilder` and `Item4` must resolve. The label code calls `startDrawingQuads` on the builder, and I need to confirm that `BufferBuilder` still has that method. Any other renderer that still calls `getItemStack` or reads `worldObj` will need the same treatment, but that belongs in separate files.

For verification, the first check is that the project compiles and that the overrides still carry `@Override` without errors. In game, I would check four things. A framed map should render flat, scaled and in the right orientation. A framed compass should point relative to the frame and leave the held compass undisturbed. Block items and 3D items should take the rotation branch correctly. The name label should appear only when the item is pointed at and the GUI is enabled.